The "more apps" ad screen misbehaves. When the activity is created a second time in the same process, the app's own store link grows the package name again, so the app stops recognising its own listing in the server feed. When it does recognise it, the grid shows a broken tile: an empty icon that opens a store link with no app id. The screen also still builds its icon options against the old image-loader classes, while the rest of the app is moving to Universal Image Loader. The app's own entry should simply not appear, and icons should load reliably.

Right now onCreate unconditionally sets Global.ownAppLink to itself plus getPackageName(). Global.ownAppLink is static, so it lives as long as the process. The first creation produces the right link. Any later creation, such as coming back to the screen or a config change, appends the package name again. After that, the equalsIgnoreCase comparison against each entry's ap_link never matches. The existing comment already admits this. I'll guard the append so it only happens when the link doesn't already end with the package name. That is idempotent and needs no extra static flag. It does assume the base link never ends with the package name by itself, which holds for a store prefix.

The matching branch is the second problem. When this app's own listing turns up, the code pushes a bare "market://details?id=" into AdLinkStore.appLinks and an empty string into AdLinkStore.appIcons. The grid then renders an empty-URI placeholder that opens a store page with no id. Showing users an ad for the app they're already in is pointless anyway. I'll make that branch continue instead. Grid position indexes both lists, so this only works because the branch adds to neither: appLinks and appIcons stay the same length and stay aligned. I'll keep the click handler reading by position. The grid count should come from those lists, but I still need to check where the count comes from, in case it is taken from applications.length() instead.

The image-loading part moves to Universal Image Loader, in step with ShareActivity, the swatch adapters and the new grid adapter. The old builder was filled in by assigning fields like imageResOnLoading, cacheInMemory and decodingOptions.inPreferredConfig directly. I'll switch to the builder's methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(RGB_565). The drawables and the RGB_565 choice stay exactly as they are. Unlike the old classes, UIL's ImageLoader.getInstance() must be initialised with a configuration before displayImage, otherwise it throws. So I'll call Global.initImageLoader(this) right after setContentView, as the other screens now do. That helper has to tolerate repeated calls, probably by checking whether the loader is already initialised, and that is worth confirming. The offline path still gets no adapter, so the grid stays empty there as before.

The imports change to the com.nostra13.universalimageloader.core packages, including ImageViewAware from core.imageaware. Once everything compiles, any remaining references to the old imageloader package elsewhere in the project need a look.

A test should pin down several things. Creating the activity twice leaves ownAppLink equal to the base plus one copy of the package name. A feed that contains the app's own ap_link produces lists one entry shorter than the feed, with no empty icon and no bare store link. Links and icons stay paired by index after a skipped entry in the middle of the feed. The screen can display icons with no earlier loader setup from another activity.